The business card screen no longer builds against the shared toast helpers or the current friend view model and Room helper APIs. The toast helpers now take no context. Several friend actions in the view model were renamed: deleting a friend, blacklisting, setting a friend's class and loading feed photos. The Room and nickname helpers now expect numeric IDs.

The screen should compile again and keep working as before: the same toasts, the same confirm-then-block flow, the same delete and blacklist handling, and the same feed photo loading. Other screens are being moved to the new toast calls in the same way.

Today this activity calls showSuccessToastExt with the activity as the first argument everywhere. That includes the complaint-limit notice, the delete-friend success toast and every branch of the two RTC call entry points. Other activities such as the wallet, appeal, feedback and QR code screens are dropping that argument too, and showWarningToastWithImg loses it as well. So the helpers have probably changed so they no longer need a context. The fix here is mechanical: remove the leading this or this@BusinessCardActivity and keep the drawable, string resource or message arguments in the same order.

The view model side has been renamed. deleteFriendData becomes deleteFriendResult and blackListData becomes friendBlackResult. setFriendBlack becomes friendBlackSetting, updateFriendSetting becomes friendSetClass, and loadFeedPhoto becomes getFeedPhoto. I switch the observers and call sites one to one and keep the parameters as they are.

I could add thin aliases in the view model with the old names. That would keep this file untouched, but it would leave two names for each action, and the new names are probably what other callers use. I rename here instead. I also update the comment in setBlacklist so it describes the calls actually made.

The blacklist observer calls RoomHelper.updateBlackStateByNimId with friendNimId, which is probably a String. The same block already passes friendNimId.toLong() to getFriendByNimId, and the helper now wants a Long, so I convert there too. The conversion adds no new kind of failure, because the existing getFriendByNimId call would already throw on a non-numeric id, but the throw now comes before the Room update and, when blocking, before clearConversation. mViewModel.clearConversation still takes the string form, so I leave that call alone.

updateNickName gets data.nimId.toLong(). data.nimId is probably an integer type, since the code elsewhere calls toString on it and the helper getUserRemarkName takes it directly, so this is probably only a widening.

Two small idiom changes go in with this. forwardChatBean.messageList.addAll(friendCard) becomes messageList += friendCard. For a collection this is still an addAll onto the freshly created list, but I want to confirm friendCard's type so the operator resolves to adding all of its items rather than adding it as one element. infoChatBean.setNickName(it.nickName) becomes a property assignment, which is the same setter call.

Edge cases stay where they were. The RTC checks still compare friendPermission fields against false with safe calls, so a null permission falls through all three as before. The order of the self-closed, others-closed and team-disabled toasts is unchanged.

In the block flow, the dialog must still call friendSetClass(friendUid, 0) before friendBlackSetting(friendUid, true). Unblocking must still go straight to friendBlackSetting with false and show no dialog.

Past this file, any remaining callers of the old toast signature or the old view model names need the same treatment. The project build is the first check.

A test or manual check should pin down a few things:
- Blocking a friend, after confirming, updates the Room black state for the numeric id, clears the conversation and flips the switch only after success.
- Unblocking reverses the black state.
- Deleting a friend shows the "already deleted" toast.
- Opening your own card loads feed photos with uid 0, and a good or blacklisted friend's card loads them with that friend's uid.
- Each disabled-call path shows its toast without needing a context.